On the resume summary screen, tapping back after the resume has been edited just closes the screen, so the resume home page is not brought back up to date. A failed resume reload also wipes the displayed data. Back-after-edit should return to the resume home page, and a failed reload should leave the current view alone.

Right now the back-button case forces the locale back to zh_CN and then always calls finish(). That is fine when nothing was edited. But if mIsChange is set, the resume home screen underneath probably still shows stale data. I'll keep the finish() path for the unchanged case. When something did change, I'll call ResumeHomeActivity.goBack(this, mResume_id, false) so the home page is re-entered for this resume id. That routes through the home screen's own navigation instead of hoping it refreshes on resume. The locale reset stays in front of both branches. What the false argument does, and whether goBack also finishes this activity, still needs a check.

Separately, onTaskFinished clears mResumeInfo and appends result.detailInfo even when result.hasError is true. A failed request therefore empties the resume and refreshResumeActionView rebuilds the view from nothing. I'll return early on error so the last good data stays. Tests should cover three things: back with and without a change goes to the right destination, and a failed load leaves mResumeInfo intact.